The file holding ScreenUpdateLambda does not compile. Several of its imports point at names that do not exist or cannot be reached: the reading footer and spinner, a banner under a kotlin internal package, and a bare settings package. It should build and call the real composables.

ScreenUpdateLambda picks one of several small stateless composables by id and calls it. Its imports ask for disclaimerFooter and centeredSpinner in the reading package, but only DisclaimerFooter and CenteredSpinner exist there, and both are private. It also imports DisclaimerNote from a top-level settings package instead of com.syratec.app.ui.settings, and AuthErrorBanner from kotlin.jvm.internal, which makes no sense. So the file cannot resolve any of these.

I'll make DisclaimerFooter and CenteredSpinner internal in their file and import them under aliases that keep the lowercase names. That leaves the call sites in this file as they are and avoids renaming the composables. I'll correct the DisclaimerNote package and drop the bogus AuthErrorBanner import. The login screen is gaining a real AuthErrorBanner; whether this file calls it and how it resolves still needs a look. The check that matters is that the module compiles and each id still renders its intended composable.